When the post list loads cached posts, for example while offline, the background loading task appends them to the list's data and advances the page index off the main thread. The list's data should change only on the main thread, so the adapter and the visible list never see a half-updated collection.

Right now LoadDatasTask.doInBackground reads the cached PostCache entries. If any come back, it calls mDatas.addAll and increments mDataPageIndex right there on the worker thread. Only afterwards does onPostExecute call mCommonAdapter.notifyDataSetChanged. The adapter backs a ListView, and it can read mDatas on the UI thread between those two steps. Changing the backing list off the main thread invites inconsistency errors and races with scrolling or refresh. The fix is to keep the background work to reading only. I'll hold the loaded list in a field on the task and do the addAll and page increment in onPostExecute, behind the same length check, just before notifying the adapter. I don't want to copy into a synchronized list or post a Runnable. onPostExecute already runs on the main thread, so a field on the task is the simplest hand-off. doInBackground still returns the count and the request type, so showSuccessMessage is unaffected.

A test should pin the ordering. It pauses the AsyncTask executor and runs the background part of the task, then asserts that mDatas is still empty. Once the main looper runs, it waits for the offline list to match the online one.